When typing quickly in the company search screen, several search requests run at once. Whichever response arrives last replaces the list, so results for an older, shorter query can overwrite the results for the text actually in the box. The list should always match the current input.

Right now getCompany fires a request through RXUtils.request with the key, and onNext clears list and fills it from whatever response comes in. It also resets the selection. Nothing ties a response to the query that produced it. With overlapping requests, arrival order decides what is shown, and network order does not follow typing order. The simplest fix is to make key final so the subscriber can capture it, and to drop any response whose key no longer equals companyEdit's current text. I prefer this over cancelling earlier subscriptions or keeping a request counter. It needs no new state, and it compares against what the user actually sees.

Edge cases: the user types "ab", deletes back to "a", and the earlier "a" response arrives late. That response is now correct and gets shown, which is fine. Leading or trailing whitespace could make the comparison fail if the key is trimmed somewhere before the call; the callers need a check. Paging with the same key still applies. A test should send two overlapping queries, have the stale one resolve last, and confirm the list keeps the current query's results.